When speech recognition runs against car audio, each attempt opens a pipe and starts a car audio recording, but the read side of that pipe is never closed. It stays open after the session finishes, is cancelled, or moves on to the next queued attempt. If setting up the pipe or the recording fails partway, the half-built pipe ends are left open, a recording that already started keeps going, and the session still believes it is recording. Over repeated sessions this leaks file descriptors. Every attempt should release its car audio resources when it ends or fails to start.

Right now, when a car context is present, the code builds a `CarAudioRecord` and a pipe from `ParcelFileDescriptor.createPipe()`. It starts recording and hands the write end to a `TaskRunnable` thread. The read end, `pipe[0]`, goes to the recognizer as `audioSource`. The whole sequence sits in a try whose catch only turns the throwable into a Result failure, so the recognizer falls back to its own input. Nothing keeps a reference to the read end, and nothing closes it. The teardown paths set `recognizer` to null but leave the descriptor open. The write end probably belongs to the runnable's lifecycle, but that still needs a look in `TaskRunnable`.

The leak has two sources. The first is ownership: the read end is a local that disappears once it is passed along, so no teardown path can reach it. The second is the failure path. `record` and `pipe` are declared inside the try, so the catch cannot see them, and a failure after `createPipe` or after `startRecording` leaves both pipe ends open and the recorder running. The `recording` flag is probably already true by then, which means the session reports a recording that isn't happening.

To fix ownership, I keep the read end in a field, `audioReadEnd`, and release it with a small helper that reads the field, clears it, and closes the descriptor quietly. Clearing the field before closing makes a second call harmless. I call this helper in all three places that null out `recognizer`: the early teardown that goes back to "idle" and notifies `partner`, the start of the next attempt before `audioSource` is rebuilt, and the final stop that sets `active` to false. Putting the release next to `recognizer = null` keeps the two lifecycles matched. The alternative of closing the descriptor right after handing it to the recognizer would probably cut the audio stream while it is still being read.

For the failure path, I move the declarations of `record` and `pipe` above the try so the catch can reach them. In the catch I reset `recording` to false, close both pipe ends if the pipe exists, and call `stopRecording` inside its own try, since stopping a recorder that never started may throw. The field is only assigned once the source is confirmed good, so a failed attempt never leaves behind a stale descriptor. `closeQuietly` accepts null because the field is often empty.

A test should check four things. The read end is closed after a normal stop, after cancellation, and when the next queued attempt begins. A failure injected after `createPipe` closes both ends and leaves `recording` false. A failure after `startRecording` also stops the recorder. Calling teardown twice does not throw.